The match players screen in the Android app misbehaves in several small ways. If I add an absentee or guest and remove it again quickly, the removal can be lost and the entry comes back. A newly added guest's details are not always shown in the lineup. For a match that already has events, the screen keeps loading after it hands off to the event overview. When no lineup exists yet, absentees, guests and members do not show up at all. Entries should stay removed, guests should appear correctly, and the screen should simply step aside for matches that have events.

Right now every save and every delete of an afwezige or gastspeler runs on a fresh Thread that is started and forgotten. Two threads started one after the other have no ordering between them. So when a user adds an entry and deletes it straight away, deleteFromCache can run before save has finished, and the save then brings the row back in the cache. The fix has to make every persistence job for these objects run one at a time, in the order it was submitted.

I'll send all four call sites through AsyncTask.SERIAL_EXECUTOR. It is already part of the platform, it runs jobs one by one in FIFO order, and it keeps the fire-and-forget style of the code now, so the model and the table still update at once on the UI thread. A single-thread executor owned by the activity would also work. But it would need a lifecycle and a shutdown, and I see no gain from that here. One thing I still need to check is whether the AsyncTask that loads this screen is started with plain execute(). On current APIs that also goes to the serial executor, so a queued save could wait behind a long network load. For saves that nobody waits on, that is acceptable. The comments should say "before any later delete" so the reason for the ordering is clear.

The gastspeler case has a second problem. Today it saves and then calls loadGroepLid on the worker, but loadOpstelling() is called at once on the UI thread, so the lineup is usually redrawn before the guest's lid is loaded. I'll move the redraw to the end of the worker job with runOnUiThread, so it happens only after loadGroepLid returns. The row in the gastspelers table can still be added right away, because it only needs data that is set before the job runs.

In doInBackground, when the match already has events, the code calls startWedstrijdClick.onClick(null) and finish(), and then goes on to fetch the team, load members and save. That is wasted work, and it may write data for a screen that is already closing. Returning null right after finish() stops this. onPostExecute will still run, though, and would build tables on a finishing activity. So I'll return early there when isFinishing() is true.

Last, afwezigen, gastspelers and leden are attached to the wedstrijd only inside the wedstrijdOpstelling != null branch. With no lineup, wedstrijd.getAfwezigen() and getGastspelers() in onPostExecute return whatever the model held before, which is probably empty or stale. I'll set those three lists every time, and keep setOpstelling and the two saves inside the branch. Persisting the wedstrijd without a lineup is a separate question that I don't want to change here.

For tests, I'd pin down these cases. Add an afwezige and delete it at once, and after the queue drains the cache should not contain it. The same should hold for a gastspeler. loadOpstelling should run after loadGroepLid has finished for a new guest. A match with events should start the event screen and then neither fetch the team nor build the tables. A match without a lineup should still show its afwezigen and gastspelers lists.